In the wait-receipt order list, after an action succeeds the list is cleared and reloaded from page 1, but the old rows can stay visible until the reload returns. The screen should empty right away on each refresh. Separately, a new search keyword arriving before the list is ready should not crash.

Today, in the two success branches and in the other refresh path, the code resets pageNo to 1, clears list if it is non-null, and calls getData(). It never tells the adapter that the backing list changed. So the RecyclerView/ListView keeps drawing stale rows until the response arrives. It can also be left in an inconsistent state if the user scrolls or taps a row that no longer exists. The keyword-search handler already does the right thing: it clears and then calls adapter.notifyDataSetChanged(getListSize(list)). I'll follow that same pattern in the three refresh spots rather than adding a new helper, since it keeps the style consistent.

In the search handler, list is checked for null but adapter is not. A search event delivered before the adapter is created would throw, so I'll require both to be non-null there. The three refresh spots run after a user action on an existing list, so the adapter is probably already set. That is worth confirming. A test should check that the adapter reports zero items right after a refresh, before getData completes, and that a search before the adapter exists does nothing.